The region picker builder's method names are a mix of setter names and phrases that do not match what they configure; for example, `setRowCountSeven` actually sets item padding. Callers should be able to call each option by the name of the setting it changes: `province`, `city`, `district`, `title`, `visibleItemsCount`, `textColor`, `textSize` and `itemPadding`.

Right now PickerBuilder mixes conventions. `setCity`, `setProvince`, `setDistrict` and `setTextColor` are plain setters. `hideTitle`, `setLargeVisibleCount` and `setSmallTextSize` describe a preset value instead of a setting. `setRowCountSeven` is simply wrong: it writes `itemPadding = 7`, not a row count. RegionPicker reads fields such as `builder.textColor`, `builder.textSize`, `builder.itemPadding` and `builder.province`. So the clearest fix is to name each method after the field it writes. I keep the bodies and the fields exactly as they are, so what RegionPicker receives does not change. I am not adding parameters to the preset methods. That would change behaviour, and this is meant to be a naming cleanup.

The methods still return void, so call sites stay one statement per option and are not chained. Every caller of the old names probably lives in the address-picking screens, and they need updating in the same change. I still need to find them. The javadoc on `visibleItemsCount` (raising the count from 5 to 10) stays accurate. A test should check that each renamed method sets its field: `title()` leaves `titleVisible` false, `textSize()` gives 14, `itemPadding()` gives 7, and `visibleItemsCount()` gives 10.